The binding classes disagree about where ArticleBindingAdapters lives. Imports point at binding, bindings, util or ViewBindingAdapters. Click handlers also carry different names, such as onClickCallback, handleClick and onClick. Unify both so every binding compiles against one adapter class and one click-callback contract.

This binding, HomeTabsBinding, imports ArticleBindingAdapters from the binding package. It implements the click handler as onClickCallback(int, View), which calls toggleFilter on the view model when one is set. Sibling bindings spread the same adapters across binding, bindings and util, and name the handler handleClick, onClick or onItemClick. A single ClickCallback listener cannot dispatch to all of them. I am making callback.ClickCallback the one listener. Its nested ClickHandler interface declares _internalCallbackOnClick(int sourceId, View view). The adapters move to app.articles.ArticleBindingAdapters. I rename the method rather than add an adapter layer in each binding, because the listener then calls straight through and the body stays as it is.

Every binding that implements the interface has to follow: the card and tile bindings, ArticleItemBinding2, ArticleItemBindingImpl and NotificationsBinding. Refresh handlers appear to get a matching rename, for example RefreshCallback.RefreshHandler. Any old package that is left over probably needs deleting, and any caller still using the old method names needs updating. A test should check that a ClickCallback built with this binding and an id makes a click toggle the filter, and does nothing when the view model is null.